Presizing the stream-info list in CameraUtils goes through a project-local CollectionUtils helper. Sibling code uses differently named local helpers (sizeOrDefault, capacity, IterableHelper) for the same job. The wanted outcome is one shared, standard size-or-default behaviour, so these private duplicates can be retired.

When configs does not hold exactly one element, CameraUtils builds an ArrayList of stream infos. Its initial capacity comes from CollectionUtils.sizeOrDefault(configs, 10): the collection's size when it has one, 10 when it is only an iterable. That helper copies Kotlin's standard collectionSizeOrDefault, and other classes carry their own copies too, such as CollectionUtils.capacity in ResultMapper and IterableHelper.sizeOrDefault in MediaLibraryQuery. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add its import. The file already imports other kotlin runtime types, so this adds no new dependency. I am not writing a new shared wrapper because the stdlib function already has the same semantics.

Only the initial capacity changes. The list contents, the iteration over configs and the single-element branch stay as they are. The same swap goes into SystemQueryTask, ResultMapper and MediaLibraryQuery, and toArray moves to CollectionToArray elsewhere. Once nothing references the local CollectionUtils helpers, they can probably be deleted, but that still needs a look. A test should confirm the stream-info list still holds one entry per config, in order, for both empty and multi-element configs.